The message handler still refers to the old names of things the project is renaming: the null-check helper's package, the activity's input field and its widget type, and the database adapter's database and open-helper fields. Once those renames land, the handler will not build. It should use the new names so the project compiles and saving a result keeps working as before.

Today `MessageHandler` imports `NullChecks` from `app.checks`. It reads the activity's input view as `edit_Input`, typed as `androidx.appcompat.widget.a0_2`, and reaches into `DatabaseAdapter` through `db` and `helper` for the insert and the later close. The project is moving to clearer names. `NullChecks` now lives in `checks`, the activity field is probably `editInput` typed as `AppCompatEditText`, and the adapter fields are probably `database` and `dbHelper`. The renames elsewhere, such as the listener and `AppState` changes in `FavoriteActivity`, show this is a broad sweep. Every reference here has to follow it, or the handler stops compiling.

I am only updating references. I am not adding accessors or aliases for the old names, because keeping two names alive would defeat the cleanup. Behaviour should stay the same. The null checks, the replace-on-conflict insert and closing the helper after each insert all keep their current order. The string passed to `throwUninitializedProperty` still reads "edit_Input", so whether it should match the new field name needs a look. I still need to check any other callers of the renamed adapter fields and the activity field. The real test is a clean build. After that, a quick check that saving a result still writes a row with `created_at` and `fav` set to "0", and that a second save reopens the database without errors.